Screens supply their presenter class by overriding a getPresenterClass() function. The shared base screens now expect presenterClass as an overridable Kotlin property. PrepaidCardPinReminderActivity still overrides the old function and keeps a private field with the same name, so it no longer fits the base contract. It should provide the presenter class the same way every other screen now does.

Today PrepaidCardPinReminderActivity holds a private val presenterClass set to PrepaidCardPinReminderPresenter::class.java. It also overrides getPresenterClass() to return that field. Across the project, screens are moving from overriding that function to overriding a presenterClass property, and the base class chain under BaseCardDetailsActivity probably declares it that way now. Once the base declares the property, the private field with the same name would clash with the inherited member, and the function override would have nothing left to override.

Here the private field can simply become the override. There is no need for a separate getter property like the one some other screens use, because the value is a constant class literal. Storing it once as a val is fine. I then delete the old getPresenterClass() override. The presenter type stays the same. A compile check, plus confirming the screen still gets a PrepaidCardPinReminderPresenter, is enough verification.